In settings, the navigation tint switch is greyed out on devices where a navigation bar is clearly present at the bottom, and left enabled where none is. The check should follow whether the window really has a navigation bar at its bottom. The settings screen's content should also still receive its window insets and be laid out around the system bars.

When kind is 1, d_2 acts as the settings window insets listener. onApplyWindowInsets reads the systemGestures insets and disables the ColorSwitch target when their bottom is 0, setting its text colour to -3355444. Gesture insets are not the same as a navigation bar. A device using gesture navigation reports a bottom gesture inset, and a three-button bar probably reports one as well, so the check does not measure what the tint switch depends on. The right question is whether the navigationBars insets have a bottom of 0. The listener also returns WindowInsetsCompat.CONSUMED, so the view it is attached to, probably the decor view, never applies the insets itself and its children never receive them.

I'll switch the query to Type.navigationBars() and keep the same disable path. Instead of consuming, I'll return ViewCompat.onApplyWindowInsets(v, insets), so the view does its default handling and the content still gets the insets. Passing the insets on unchanged would skip the default handling, so I'm not doing that. A landscape bar on a side edge has a bottom of 0, so the switch gets disabled there, which fits the new wording. I'll update the class comment to match. A test should check that the switch is disabled only when the navigation bar's bottom inset is zero, and that the content view is still dispatched insets.